The object that the chat-store provider yields is cast to CoroutineScopeHolder. Elsewhere, the same dependency is used as the socket connection. That cast is wrong or misleading. Every consumer should treat this dependency under its real type, so that the wiring stays consistent and type-correct.

In CompositeDependencyFactory, the value from chatStoreProvider is cast to CoroutineScopeHolder and stored in scopeHolder. The comment there already warns that field names do not match what the providers return, and that the casts are what count. The real question is what type this dependency is. Consumers such as PollVoteManager, ChatFieldsUpdater and ReportInteractor name their field socketConnection or sender, which points to a socket connection and not a scope holder. The type should be SocketConnection throughout, so I am retyping the cast to that. Renaming the provider or the local variable would not fix the type.

The change cannot stay local. Every factory that casts this dependency needs the same new type. So does every constructor or function that takes it: PollVoteManager, ChatFieldsUpdater, ReportInteractor, fetchHistory, ScopedTaskRunner and SocketRequestBuilder. If any site is missed, it either fails to compile or throws a ClassCastException at runtime. I am leaving the variable name scopeHolder as it is. A test should check that each factory branch builds its object without a cast failure.